The episode list's tests cover opening a tapped row and the play controls, but not what happens when an episode cannot be played. When streaming fails, the list should show the "unable to play" message with the episode's title, and playback should end up stopped. That way a listener is not left looking at a stuck player, and a regression here gets caught.

ListScreenTest drives the list through Robolectric with a launch helper, AppHost.service, AppHost.pump and a context-menu helper. Its existing tests check row taps and the play/stop marker. No test covers a stream that fails. I want one that swaps the first playlist item for a remote AudioItem titled "Gone", pointing at a local port that will not answer. It then streams that item through the audio_context_menu_stream menu entry and pumps the looper. I am using the real service and playlist instead of faking the error in the UI, so the whole chain from the media player error to the service to the list gets exercised.

The test should check two things. The track_title view should read audio_unable_to_play formatted with "Gone", and the service's PlaybackState should be Stopped. I still need to confirm that ShadowMediaPlayer reports an error for an unregistered data source rather than hanging. If it does not, the pump may need more time or an explicit error registration. The class doc comment should also mention the player-error case.